Synced custom exercises are stored in a flattened form that differs from the rest of the synced data. Their name, instructions, equipment, category and status are loose fields, and their target muscles are squeezed into one comma-joined string that has to be split and parsed back on read. Workouts are moving from an opaque JSON text blob to structured fields, movements and plans, so exercises should get the same treatment. An exercise's details should be kept as one structured record, muscles included as a real collection. Reading a stored exercise must still give back the same custom exercise or template.

Today SyncedExercise copies each part of a FirebaseExercise into its own property. The target muscles become a single string: each muscle's enum name, joined with commas. projection() undoes this by splitting on commas, dropping empty pieces and running Muscle.valueOf on the rest into a LinkedHashSet. The format depends on enum names never holding a comma, and it turns a typed set into text the database can't see into. A template is rebuilt from the id and the status alone, and source decides which of the two shapes projection() returns.

I'll group the descriptive fields into one nested FirebaseExerciseDetails built from the FirebaseExercise. SyncedExercise then keeps only id, details, source and version. The muscles stay a collection, so projection() just wraps details.muscles in a LinkedHashSet, and the template branch reads details.status. I considered keeping the comma string and only tidying it. I also considered storing the whole exercise as serialized text, the way FirebaseWorkout used to. I reject both, because workouts are now moving the other way, into typed fields and nested FirebaseMovement and FirebasePlan objects, and exercises should match. FirebaseExerciseDetails needs a no-argument constructor for the database, like the other entities.

Changing the stored shape matters for records already written in the flat form. version is still set to CURRENT_VERSION, so whether that constant or the migration path needs bumping still needs a look. The code that reads and writes SyncCollection probably needs checking too. A test should round-trip a custom exercise and keep its name, instructions, equipment, category, status and muscle order. It should also cover a custom exercise with no muscles, and a template that comes back as TemplateExercise with its id and status.